On devices whose default language is Turkish (or another locale with special casing rules), phone or email verification can fail to start, because the verification method is sent to the server in a form it does not recognise. Verification should work the same whatever language the device is set to.

Right now startVerification in the API class turns the VerificationMethod enum name into the "method" parameter with toLowerCase() and no argument, so it uses the device's default locale. With a Turkish locale, an uppercase I becomes a dotless ı rather than i. Any enum constant that contains an I then reaches the server as an unexpected string. The server expects a fixed protocol token, not text meant for people, so the default locale has no business affecting it.

The fix is to pass Locale.ROOT to toLowerCase, which gives the same result everywhere, and to import java.util.Locale. Adding a separate lowercase wire value to each enum constant would also work, but that is more change than a one-line casing bug needs. Other toLowerCase or toUpperCase calls that build request values probably deserve the same check. A test should set the default locale to Turkish and confirm that each method name lowercases to plain ASCII.